The article loading widget and its sibling widgets look up colors and dimensions through small alias objects in the UI package instead of the app's resource class. That extra layer is drifting out of use. Resources should be referenced directly so lookups stay consistent and the aliases can eventually go.

Today ArticleFullLoadingWidget sets its card radius in init from resources.getDimensionPixelSize(DimenRes.fullCardRadius). In startLoading it gives binding.imageView a background color from ColorRes.loadingBackground. Both ColorRes and DimenRes are indirections in co.belrovel.android.ui. The same pattern repeats across the other card widgets, such as the full article, banner, topic and short-video loading cards. So I am moving them together rather than leaving a mix of styles.

In this file I import fr.dratetro.R in place of the two aliases. The radius then comes from R.dimen.full_card_radius and the loading background from R.color.loading_background. I am not changing the alias objects themselves, since other code may still use them; whether they can be deleted still needs a look. The risk is naming: each snake_case resource must exist in that R package and resolve to the same value the alias pointed at. Otherwise the build breaks or the look shifts. A test should pin down two things: the widget's radius matches the full_card_radius dimension, and after startLoading the image background matches loading_background.